The newspaper issue adapter picks layouts and binds holders using bare integers (0 for the header, 2 for the shop), with comments to explain them. Readers can't tell which block type each number means, and values can silently drift from the catalog's definitions. Make view types self-describing.

Right now onCreateViewHolder switches on viewType with literal 0 and 2, and only the "// header" and "// shop" comments say what they are. onBindViewHolder switches on catalog[position].typeViewHolder using the same literals, with no comments naming the types, and then casts the holder to NewspaperHeaderViewHolder or NewsPaperShop. If the numbering used where typeViewHolder is set ever changes, these branches would quietly pick the wrong layout or throw a ClassCastException on the cast. I want both switches to refer to named constants on InfeedBlock, HEADER and NEWS_SHOP, so each branch names its meaning and the comments can go.

The constants must keep the values 0 and 2, and whatever assigns typeViewHolder in the InfeedBlock subclasses should probably use the same constants. That needs checking. Other branches in these switches, and any getItemViewType override, also need a look for leftover literals. A test should check that a header item and a shop item each get the matching holder type and bind without a cast failure.